When I upload an audit's exceptions without a web server set, or without a network, the progress dialog stays open. The toast about the server IP or the network may show, but the dialog never closes, and I have to close it myself. Uploading should tell me what is wrong and close the dialog, the same way a successful upload does. A test should cover the missing-server case.

Right now the upload path in AssetAuditExceptionsActivity only dismisses dialogStatus when the server replies with success. The existing comment says so, and it notes that the upload task made the dialog cancelable so the user can close it by hand. The two early exits in uploadExceptionalTags are the missing web server IP and no network. Each one shows a toast and leaves the dialog up. I will dismiss the dialog in both branches before the toast. There is a second problem: uploadExceptionalTags is called from inside the background task. A background thread must not show toasts or dismiss dialogs, so I will wrap that call in runOnUiThread. I am not going to move all dismissal into some shared finally. Reply failures probably still rely on the cancelable dialog, and the comment should say clearly that, of the replies, only success dismisses it.

For the test, I will save one exception locally for audit "960" and remove WEB_SERVER_IP from the preferences. Then I start the activity with the AUDITID extra, tick select-all, and press upload. The test waits for the "Please Enter Correct Server IP address in Web Settings" toast and then asserts that the latest dialog is no longer showing. This needs the assertFalse import.